When tests share one JVM, screens opened by earlier tests stay subscribed to the app's RxBus. They answer later tests' events, for example by sending requests when a push registration happens. Today only the log upload test protects itself, and it does so with its own reflection-based cleanup. Every test should start the app with a clean bus, the way a device starts a new process. Individual tests should not need to do this themselves.

LogUploadTest.setUp currently reaches into RxBus through reflection. It reads the private "subscriptions" map, copies its keys, and calls removeSubscription for each one, so that leftover screens do not answer this test's push registration while an upload is due. That fixes one test, but the cause is general: the shared JVM keeps the bus singleton alive across tests. Any other test that triggers a push registration or similar events probably faces the same stray bind requests and log uploads.

I am moving the cleanup into a test application, TestMiApplication, which extends MiApplication. It drops every subscription before calling super.onCreate(), so it runs each time a test starts the app. That is better than copying the setUp code into more tests. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. I still need to check that Robolectric is actually configured to use this application class. Otherwise the cleanup never runs. After that, LogUploadTest's setUp only starts its server, resets the token and clears its stored logs, and the test drops its reflection and RxBus imports. A test should confirm that the upload still sees only the requests it expects after other screen tests have run in the same JVM.